Search results with the action "uWeiboJokeCold" do not get a card, because the view type map holds no entry for that exact action name. These results are jokes and should look like the existing "uJoke" results, in the same joke card layout, so that users see them the same way and the list adapter has no special case for them.

The resultViewTypes map in SearchResultViewTypes is keyed by exact action name. Each key maps to a ResultViewTypeVo that holds a view type number, a layout and the name. "uJoke" maps to type 8 with R.layout.list_item_joke. "uWeiboJokeCold" has no key at all, so a lookup for it probably finds nothing, and those results either drop out or fall back to something generic. The simplest fit is another entry that reuses type 8 and the same joke layout. This follows the existing pattern where uCall and uMessage share type 0 and one layout, so a recycled joke view can be rebound for either action. I would not give it a new type number: the layout is identical, and a new number would split the recycling pool and probably need a new branch in the adapter. I also update the class comment so it no longer says that only uCall and uMessage share a type.

I still need to check that the adapter and view holder for type 8 bind a uWeiboJokeCold item correctly, since its data fields may differ from uJoke's. Any count of view types should be checked too, in case it is worked out from the map size rather than from distinct numbers. A test should confirm that both keys resolve to view type 8 and list_item_joke.